The file reaches the Compose semantics and foundation types through import aliases: ActionKeys, PropertyKeys, AxisRange and DragPriority. On top of those it adds two private extension getters, scrollBy and axisRange, that only forward to ScrollByOffset and VerticalScrollAxisRange. Anyone reading the scroll action or the settle path has to follow this indirection to learn which real keys and priority are used. The file should use the real names, SemanticsActions, SemanticsProperties, ScrollAxisRange and MutatePriority, directly. Behaviour must not change: the same action is invoked, the same property is required, and the same drag priority is used.

Right now the file imports SemanticsActions as ActionKeys, SemanticsProperties as PropertyKeys, ScrollAxisRange as AxisRange and MutatePriority as DragPriority. It then defines ActionKeys.scrollBy, which returns ScrollByOffset, and PropertyKeys.axisRange, which returns VerticalScrollAxisRange. The comments around them call these "variant 0's names" and "variant 1's drag priority". Those labels tell a reader nothing about Compose. Every use site ends up two hops from the real API.

The fix is to import the four types under their own names and delete both forwarding getters. In the scroll action branch, the lookup in the config props map becomes SemanticsActions.ScrollByOffset. The getValue call that throws when the property is absent becomes SemanticsProperties.VerticalScrollAxisRange, cast to ScrollAxisRange. The drag helper's priority parameter becomes MutatePriority, and both settle calls pass MutatePriority.Default. I considered keeping the aliases and just renaming them to something better. Any alias still hides which real type is meant, though, and nothing in this file clashes with the real names, so plain imports are simpler.

Behaviour has to stay identical, and it should, because the getters only return the same object. Four things must stay put. The lookup still goes through the props map. The null check still throws IllegalStateException with "Required value was null." The getValue call still throws when the axis range property is missing, even though its value is unused. The float packing, with x in the high 32 bits and y in the low 32 bits, and the PackedVector3 cast stay as they are.

Because these getters are private, no other file can depend on them. I should still search this file for any other use of the alias names or getters before deleting them. One possible problem is that dropping them leaves an unused import or a dangling reference that only shows up when compiling. The comment block explaining the aliases has to go as well, since it would no longer describe anything.

Testing for this is mostly a compile check. A behavioural test would pin down two cases. First, the scroll action calls the ScrollByOffset lambda with x set to zero and y set to the offset. Second, it throws when VerticalScrollAxisRange is missing from the node. On the settle path, a test should check that drag runs with the default priority toward the computed target. confirmValueChange currently always returns true, so the fallback to the current value cannot be reached in tests.